The path helper that gives the application's install directory lives in two different packages under one name, and callers import whichever copy they happen to find. The codebase should use a single file utility for the current path, so that config, certificate and sound lookups all resolve locations the same way.

Today WebServerTlsSettingResolver builds the legacy webconfig.yml path in loadLegacyYaml from AppPathUtil.getCurrentPath(), imported from the utils.path package. Other classes import an AppPathUtil from utils.file instead. This is part of a wider consolidation of the common utilities, alongside AudioConstants, FileUploader, CacheUtil and RequestUtils moving to new names. Path resolution is being brought together under FileUtils in utils.file. In this class I only need to swap the import and the single call. The string concatenation with "/config/webconfig.yml" stays as it is. So does the existing behaviour where any read or parse failure is logged and treated as no legacy config.

I assume FileUtils.getCurrentPath() returns the same directory the path variant returned. It probably does, but that still needs a look, because any difference would quietly change where the legacy YAML is looked for. Other callers, such as DynamicSslConfig, the sound strategies and FileServiceImpl, must be switched at the same time, because the old classes are going away. A test should check that the resolver still finds webconfig.yml under the current path's config folder, and returns null when the file is missing.